Code outside the home tabs page has no way to tell whether the page's layout has been inflated, or to reach its pull-to-refresh layout, its header data or its expanded title. It also cannot tell whether the app bar's offset sits within its scroll range. Other home components need this page state to coordinate with it, so it should be readable from outside.

TabsFragment keeps its header data in searchHeaderData and its expanded title in titleView, and it holds the appBarLayout. It already exposes scrollRange() and a bottom-inset helper. Whether the lazy stub has loaded is only known through isViewInflated(), and the root of the view binding may be a SwipeRefreshLayout. Other classes that now need to act on the page, probably the home and its tab logic, cannot get at any of this. MoneyTabsFragmentV2's collapsed-header fields are being made public at the same time, so the work is probably moving out of the fragments.

I will add small read-only accessors. These are isLoaded(), which delegates to isViewInflated(), plus getPageData() and getExpandedTitle(). I will also add getSwipeRefresh(). It returns the binding root only when that root really is a SwipeRefreshLayout, and it returns null when there is no binding or the root is another kind of view. This avoids a blind cast.

The range flag is a plain public field, isOffsetInRange. Its writer is probably the offset listener or an outside helper. Its default of false needs a look so callers do not misread it before the first offset arrives.

A test should check three things. getSwipeRefresh returns null before inflation and for a non-swipe root. isLoaded follows inflation.